Team logos in the team list load through Glide, but the cache choice is made with an in-house CacheStrategy helper through an unclear method named `g`. Logo loading should state its disk-caching policy in Glide's own terms, so the call reads clearly and the project's Glide usage stays consistent.

In TeamCursorAdapter's bind code, each row loads the "teamlogo" column from the cursor with Glide.with(context).load(...). It then applies the cache setting through `.g(CacheStrategy.diskStrategy)` before the image goes into holder.logoView. The `g` call and the `cache.CacheStrategy` import hide which disk policy is meant. The modal pop-up activity is also dropping its CacheStrategy import in favour of Glide's DiskCacheStrategy, so this adapter should move the same way. Then the helper may lose its callers, which still needs checking.

I plan to import com.bumptech.glide.load.engine.DiskCacheStrategy and call `.diskCacheStrategy(DiskCacheStrategy.ALL)`. I'm choosing ALL as the likely intent of a "disk strategy". I can't be sure what `diskStrategy` resolved to, so that needs a look. The Glide chain and the target stay as they are. The cursor column lookup is unchanged, so a missing column or a null logo URL behaves as before. A test should check that a row binds and shows its logo, and that a second bind hits the disk cache.